Today a sub query runs with whatever result processor the caller of the outer query passes in. Any processor configured for the sub query itself is ignored, so its rows come back shaped for the parent's result type, or broken. Each sub query should instead use its own configured result processor. When none is configured, it should fall back to a plain list of rows, regardless of what the enclosing query expects.

Right now `SubQuery.invoke` hands the caller's `resProcessor` straight to `getSubQueryCommand().execute(...)`. The sub query's rows therefore land in the parent's processor. That processor was built for the outer query's return type and knows nothing about the sub query's columns. A sub query whose `resultProcessorId` points at a specific processor, such as one that takes the first column with a configured prefix, never gets that processor. I want `invoke` to take the processor from the sub query's own `Query` via `getResultProcessor()`. Only when that returns null should it build a default one.

The default must match the sub query's language, so I can't hard-code a JDBC class in the core model. Instead I look up a `ResultProcessorFactory` by `getQueryLanguage()` through the new `InstanceFactory`. It reads a classpath properties registry and reuses one instance per entry. From that factory I ask for a Select processor typed as `List` with no type parameters. One edge case needs a look: `getInstance` returns null when nothing is registered for the language, which would throw an NPE here. The `resProcessor` parameter stays in the signature but is no longer used for execution; its callers probably deserve a check. On the JDBC side, `RowListProcessor` has to treat `Object.class` as "no row type" and pass snippet calls through to its bean processor. Tests should pin two things down: a sub query with a configured processor returns that processor's result, and one without returns a raw row list.